The audio device parameters class no longer lines up with the audio processing config and compat key definitions it reads from. It still calls the old query names on the processing config and uses old compat key names for the AEC nonlinear level and the channel mode, so it no longer agrees with the rest of the audio code. I want it brought back in line so the native layer gets the same values as before: the AEC, AGC and NS support flags, the AGC modes, the far-end AGC flag, the nonlinear level and the channel mode. Defaults and fallback rules must stay the same.

Right now this class is a set of @Keep getters that the native audio layer probably calls by name. Each getter either reads a compat value through CompatManager or asks AudioProcessingConfig. aecNonlinearLevel returns the compat float when its key is enabled and 2.0f otherwise. readChannelMode does the same with an int and a default of 2. The two AGC mode getters take the explicit mode and fall back to a default when it is -1. The far-end AGC flag uses the explicit setting if one exists, else a default. Each hardware or software AEC/AGC/NS getter combines the feature's enable flag with a support check.

The problem is naming drift. AudioProcessingConfig now phrases its queries differently. The fallbacks describe where the value comes from: getAgcModeByCompat, getFarAgcModeByCompat and isFarGainControlByCompat. The "is an explicit value present" check is isFarAgcOverridden. The per-path checks are canUseHardwareAec, canUseSoftwareNs and so on. ConfigKeys now names the nonlinear key AEC_NONLINEAR and the channel-mode key APM_CHANNEL2ONE_MODE. AudioSource has already moved to canUseHardwareAec, canUseHardwareAgc and canUseHardwareNs when it sets up its platform effects. That is a good reason to use the same predicates here, so the capture path and the native side judge hardware support the same way.

I am keeping this a straight rename and not reshaping the getters. I could fold the "-1 means fall back" logic for the AGC modes into AudioProcessingConfig, or drop the isAecEnabled && ... pairing in favour of one combined call. Both would move behaviour, and the native side depends on these exact results. The enable flags (isAecEnabled, isAgcEnabled, isNsEnabled, isFarAgcEnabled) and the explicit getters (getAgcMode, getFarAgcMode) keep their names, so those halves stay as they are. Only the fallback, override-check or support half of each expression changes.

The compat keys need the most care. Renaming AEC_NONLINEAR_LEVEL to AEC_NONLINEAR and CHANNEL_MODE to APM_CHANNEL2ONE_MODE only preserves behaviour if the new constants map to the same entries the compat config delivers. I still need to check the string values in ConfigKeys. If they differ, devices with a tuned nonlinear level or channel mode would quietly drop back to 2.0f or 2. The defaults themselves stay at 2.0f and 2, and the isEnabled guard around each read stays too.

Other callers of the old AudioProcessingConfig names probably need the same treatment. AudioSource is already done. Anything else still using names like isHardwareAecSupported or getDefaultAgcMode needs a look, because those names will no longer resolve. The same goes for any other place that reads the channel-mode or nonlinear compat keys.

Tests should pin the values the native side sees. With no compat entries, aecNonlinearLevel should return 2.0f and readChannelMode should return 2. With entries present, both should return the configured values. For the AGC modes, an explicit mode other than -1 should win, and -1 should yield the compat-derived mode. The far-end AGC flag should follow isFarAgcEnabled when isFarAgcOverridden is true, and the compat default otherwise. Each hardware and software support getter should be true only when both its enable flag and its canUse predicate are true. One case should check that the hardware AEC answer agrees with what AudioSource passes to setPlatformAec.